The screen-flow test helpers misbehave once a screen hands its background work to a fragment. Because background tasks run inline, the task can finish and deliver its result before the committed fragment is in place, which breaks or distorts the flow. Following to the next screen is also unreliable: it asks only the starting activity, and any older started intents stay queued and can confuse later steps. Flow tests should follow the screen started last, whoever started it, and see background work finish in a realistic order.

Right now `start()` sets the paused AsyncTask executor to `Runnable::run`, so `doInBackground` runs the moment `execute` is called. That is fine when an activity starts the task directly, but a screen that commits a task fragment and starts the work in the same pass gets its result before the commit has taken effect. The fragment may not be attached yet, so its callbacks probably go nowhere. Posting each task to a `Handler` on the main looper puts it behind whatever is already queued, including the commit, and the existing idle call in the helpers still drains it. I am not making tasks truly concurrent because that would make the tests nondeterministic.

`follow` reads `shadowOf(from).getNextStartedActivity()`, which depends on `from` being the one that called `startActivity`. With the work now deferred, the launch may come through a fragment's host or the application context, so I read the started intents from the application shadow instead. The Robolectric queue hands out the newest first, so a new `next()` helper keeps the first intent it gets and drains the rest. Otherwise an intermediate launch, such as a screen that starts another and then moves on, would be left over and picked up by the next `follow`. It returns null when nothing was started, so the existing `assertNotNull` message still applies.

The fragment tests that drive tasks directly still set `Runnable::run` themselves, so they are unaffected. A test should check that a flow through a fragment-backed task ends on the expected screen, and that stale intents do not leak into a later `follow`.